The accepted add page has no view model wired for the taker side, only for the maker. When the user is the taker, the page has nothing behind it to check the peer's identity, request mediation, send reminders or show the right disclaimer. Give the taker the same working page.

Right now this file declares only the PeerIdentityRepository and MediateOperationRepository interfaces, with no concrete classes. So the wiring for AddAcceptedTakerViewModel has nothing to pass for the peer-identity check or for the mediation request. The maker side gets by with its own set of dependencies, but the taker view model needs both of these. I am adding two small classes next to the interfaces. Each takes the signed-in ApolloClientProvider: one runs IsPeerIdentityQuery, the other runs MediateOperationMutation, and both return toFlow(). I keep them thin on purpose, with no caching or retry, so the view model owns all the state.

The mutation's reason and tags are optional, so I wrap them with Optional.presentIfNotNull. Both are non-null Kotlin types, so in practice they are always sent. The reason stands in as the cancellation code. Outside this file, a few more things change with this. TakerDisclaimerMessage has to exist. OperationCancelMessage and OperationPeerDisplayInfo must also implement the interfaces the taker view model expects. The factory needs registering with the savedStateHandle. A test should check that each class calls getClient() and sends the given operationId, identity, reason and tags through unchanged.